The city lookup methods in DialogCityDB crash with a NullPointerException when the database handle was never obtained. They reach `db.close()` with `db` still null. The lookups should return their result list, possibly empty, instead of crashing the city selection dialog.

Each query method in DialogCityDB works with a `db` handle and a cursor, then cleans up by closing the cursor, calling `db.close()`, and calling `dbm.closeDatabase()`. The order varies: the first method closes `db` before `dbm.closeDatabase()`, and the other three close it after. The cursor close is already null-guarded, but `db.close()` runs unconditionally. So if the handle is still null, probably because opening it failed or threw, the cleanup throws a NullPointerException and `preList` is never returned.

I'll wrap each `db.close()` in a null check, in all four methods, and keep the existing ordering against `dbm.closeDatabase()`. Moving the cleanup into a shared helper or a finally block would be a larger restructure than this fix needs. A test should force the handle to be null and check that each method returns a list without throwing. When the handle is non-null, it should still be closed.